The site search screen passes bare numbers where Android expects named modes: one when opening its preferences, and one for how recent queries are saved. The recent-query mode must match what the search suggestion provider declares. If the two drift apart, recent searches quietly stop appearing in the search view. The screen should follow the provider's own definition, with behaviour unchanged.

Right now `SiteSearchActivity` opens its preferences with `getPreferences(0)` and builds `SearchRecentSuggestions` with the authority string and a literal `1`. Android requires that mode to equal the one the provider passes to its own setup. Otherwise saved queries don't line up with what the provider serves. `SiteSearchSuggestionProvider` already exposes a `MODE` constant, so I'll pass that instead of the literal. The provider then stays the single source of truth, and a future change to its mode, such as adding a second display line, carries over automatically. I'll also import the provider class. For preferences, `Context.MODE_PRIVATE` has the same value as `0`, so this only improves readability. I still need to check that `Context` is imported in this file.

The authority string stays a literal, matching the existing comment's warning. Whether the provider offers a constant for it too needs a look, but I'm leaving it alone here. A test should save a query through the search intent and check that it comes back as a recent suggestion. It should also confirm the stored page-size preference is still read as before.